In the presentation editor, choosing Copy from the shape context menu while text is being edited does the wrong thing. It copies whole selected shapes and does not put the selected text on the clipboard. Copy, and Cut through the same path, should act on the selected text during text editing, as users expect.

At present, `CopyAction.doIt` always takes `getPresentation().getSelectedShapes()` and builds a shape copy plus a text buffer from those shapes. It never checks whether the user is inside a text box with a text selection. So when a word is selected in edit mode and Copy is chosen from the context menu, the clipboard gets the shape-level result instead of the selected text. A dedicated text-copy action, `R.id.show_action_text_copy`, already exists. Rather than teach the shape path about text ranges, I check `getDisplayMode().isTextEditing()` first and forward the extras to that action, then return. `CutAction` extends `CopyAction` and calls `super.doIt`, so it needs its own guard forwarding to the text-cut action. Otherwise a cut would copy the text and then run the shape-removal loop.

For a test, I open a deck, tap the body shape and select a word. Then I trigger Copy from the popup menu and assert that the clipboard holds "Body".